The field holding the Y position of the floor that the respawning player drops onto has a name, `playerFlOnPiecesPosY`, that is hard to read and does not say what it holds. `getGroundFlag` sets it, the respawn drop in the update loop reads it, and the collision routine uses it to end the fall. Anyone reading these paths has to work out what "FlOnPieces" means. The field should have a plain name that says it is the player's floor Y. Behaviour must not change. The test harness reads this field by name, so the test has to use the new name too.

Today `getGroundFlag(column)` scans rows 8 through 15 of `mapColData`. It looks for a row where the tiles at `column` and `column - 1` are both 1. When it finds one, it stores `(row - 1) * 16 - mapStartPosY % 16` in `playerFlOnPiecesPosY` and returns true. The respawn logic then moves `playerPosY` down by 16 while it is below that value and `playerFalling` is set, clamping it to the value once reached. The collision routine clears `playerFalling` when `playerPosY` equals it, both on the `y % 16 == 0` branch and on the `y % 16 == 8` branch that runs while falling. The game reset sets it to 0. So the field is only the floor Y the falling player lands on, and `playerFloorPosY` says that directly.

This is a plain rename. I am not touching the arithmetic, the `<`, `>=` and `==` comparisons, or the reset value, so behaviour stays identical. I looked at whether a wider cleanup was worth doing, for example changing `getGroundFlag` to return the Y instead of setting it as a side effect. That would change the method's signature and how callers use it, which is more than this task needs. I am keeping the side effect and changing only the name.

Every use in this file has to change together: the declaration, the write in `getGroundFlag`, the two equality checks in the collision routine, the reset, and the three uses in the respawn drop. The test reads fields by string through `GameHost.getInt`, so the compiler will not catch a stale name there. `StartGameTest` must switch to "playerFloorPosY", and I should search the rest of the project for any other string references to the old name. The existing assertion already pins the behaviour: after start, `playerPosY` equals the floor field and the collision tile under it is 1.